The share entry in the side menu only hands the menu's title to the generic system share sheet. The app has its own share screen with targets like WeChat, Moments and Weibo, and the share row in the options list is also being pointed at it. The menu's share should use that screen too. It should share the page the menu belongs to, and fall back to the menu's title when there is no current page, such as on the home page.

Right now MenuShareClickListener closes the menu bar with adapter.menuBar.toggle(). It then builds an ACTION_SEND intent carrying adapter.sourceTitle as plain text and wraps it in a chooser titled with R.string.nav_share. That bypasses the app's own share flow. ShareActivity reads an ActionItem extra plus a "Title" string and lists the in-app targets. The options share row is being moved to launch ShareActivity with a freshly built ActionItem, and the menu should behave the same way.

What to share: if adapter.activity is a BaseActivity, I take its currentAction, which is probably the page being shown. If the activity is something else, or currentAction is null (the home page case), I build an ActionItem whose title is sourceTitle. I put it in the "ActionItem" extra and sourceTitle in "Title", then start ShareActivity. ShareActivity turns a missing extra into "", so it is fine that ImageURL and Description are not sent. The R import is no longer needed. A test should check both cases: one with a current action, and one where the fallback title is used.